Saving the four emergency phone numbers in the phone-number dialog freezes the screen. After the user taps the send button, the UI locks up until the server answers, and on a slow network it stays locked. Android may report the app as not responding, or refuse a network call on the main thread altogether. The request should run in the background so the dialog stays responsive. Success and error should still be reported as they are today.

Right now PhoneNumberClickListener's onClick fills params with Tel1 through Tel4 from the dialog's edit fields and then calls ApiClient.postMapForString("SHX008SetPhoneNumber", params) directly. That is the UI thread. The reply is checked with TextUtils.isEmpty, and the listener sends 8 or 9 to dialog.handler. Because the handler is already the path back to the UI, the result handling needs no change. Only the blocking post has to leave the click thread.

The simplest fit is for the listener to implement Runnable itself. onClick builds the params on the UI thread, where reading the EditTexts belongs, and then starts a new Thread(this). run() does the post, stores the response, and sends 8 or 9 as before. I could use an AsyncTask like the command listeners elsewhere, but those report through showResponse. This one already reports through its handler, so a plain thread keeps that contract.

There is one edge case. response and params are fields shared with the worker thread, so a quick second tap could start a second request while the first is still running. That probably needs a look.

A test should pin down three things: onClick returns without making the call, an empty reply yields message 8, and a non-empty reply yields message 9.